On the favorites screen, pulling up to load more can permanently skip pages. A pull-up made before the first page has arrived, or after the last page, still moves the page counter forward. A page request that fails does the same, so the page that failed is never asked for again. The page counter should only move past a page once that page has actually been requested, and a failed page should be retried on the next pull-up. No favorites should go missing.

In MyFavoriteA, onPullUpToRefresh increments currentPage before comparing it with totalPages. When the check fails, it shows "已无更多数据" and sends nothing, but the counter stays raised. totalPages is 0 until the first response arrives, so a pull made before then pushes currentPage to 2, and a later pull asks for page 3, skipping page 2. Each pull past the last page also drifts the counter further. loadFavorites' onError only ends the refresh indicator, so a failed page is lost. I can either check before incrementing or step the counter back. I'm keeping the existing increment-then-check shape and decrementing in the else branch, because SearchA's pull-up handler has the same structure and should get the same fix, with curPage on that side.

For errors, I step currentPage back in onError, but only when the failed p still equals currentPage. That way a stale failure, from a request the counter has already moved past, does not undo newer progress. The currentPage comment and the loadFavorites doc need updating to say the counter can step back. A test should open the screen and pull up before the first page lands, then expect the toast. It should then wait for 10 rows, make one pull-up fail, restore the URL, pull again, and see 11 rows.